The screens that show ads call the shared ad helpers under different names for the same operations. One screen asks for the ad type, the banner, the loading dialog and the network order by one set of names. Others use a second set. So the same step reads differently from file to file, and it is hard to tell whether two screens really do the same thing. I want every screen to use one consistent vocabulary for these helpers. Ad behaviour must stay the same: which network is tried, when interstitials appear, and how the order rotates.

In this activity, a back press first checks that the network is available, that ads are enabled, and that backPressCount has reached backPressInterval. If so, it resets the count, shows a loading indicator, and reads the head of the interstitial order through AdErrorLogger.networkType. Type 0 loads an AdMob interstitial with callback code 8. Type 1 goes to Facebook. Types 4 and 5 go through showMediatedInterstitial with the fourth or fifth ids and callback code 13. Any other type goes straight to continueAfterAd. After that the order is rotated with rotateOrder. The banner path does the same with bannerOrder and showMediatedBanner, and it hides adFrame for unknown types. continueAfterAd hides the loading indicator and then does the normal back action.

The trouble is naming, not behaviour. This screen, BeautyCareActivity and HomeSalonActivity all use showLoading, hideLoading, networkType, newRequest, interstitialOrder, bannerOrder and rotateOrder. HomeSalonOptionsActivity already reads bannerSequence, but it calls resolveType, showBanner with bannerIdA and sharedIdA, and releaseAds. So one concept has up to three names across screens. I plan to settle on a single set and move every call site to it: showLoadingDialog and dismissLoadingDialog, getAdType, createAdRequest, interstitialSequence and bannerSequence, showInterstitialAd and showBannerAd, and rotateSequence. The fourth and fifth id fields keep their names.

I could keep both spellings alive in AdManager as thin aliases and migrate screens gradually. I'd rather not. Aliases leave the same ambiguity in place and invite new code to pick either name. A single rename across the callers, with the declarations in AdManager and AdErrorLogger changed to match, leaves one name per operation. Those declarations, and any screens I don't touch here, still need a look, so nothing keeps calling an old name.

The edge cases are about keeping behaviour exact while only names move. The callback codes stay the same: 8 and 13 here, 10 and 19 in HomeSalonActivity, 2 in BeautyCareActivity. They decide which screen's continueAfterAd runs after the ad. Rotation must still happen after every attempt, even when the slot is hidden or the load fails, and before the early return. The branch order with id != 5 must not change. In HomeSalonOptionsActivity I need to confirm two things before mapping. First, that bannerIdA and sharedIdA really are the fourth banner and app ids and that the B pair is the fifth. Second, that releaseAds did nothing beyond dismissing the loading dialog. If releaseAds also tore down loaded ads, replacing it with dismissLoadingDialog would change behaviour.

Besides this file, the same renames go into BeautyCareActivity, HomeSalonActivity and HomeSalonOptionsActivity. The comments that talk about the "order" can stay, since they describe intent, though "sequence" would now match the field name.

The build is the first check: any missed call site fails to compile. Beyond that, a test should pin down three things. getAdType returns the same type for each stored value as networkType did. rotateSequence moves the head to the end exactly once per attempt on both sequences. And the loading dialog shown on a qualifying back press is dismissed when continueAfterAd runs, including on the fallback path for unknown types.